Code modelling compose-runtime's EndMovableContentPlacement operation in the LayoutApplier needs a static helper in ComposeHelpers that matches the runtime's internal positionToParentOf(slots, applier, index). Today there is none, so that operation's code has nothing to call and cannot build.

ComposeHelpers currently offers only small static helpers. sp converts an Int, and updateNode and update delegate to Bridge.updaterSet. Alongside this, the LayoutApplier types are arriving: an Applier alias over androidx.compose.runtime.Applier, ApplierBase with its apply(args, applier, editor, slots, rememberObserver), and a SlotEditor interface that only exposes closeGroup. The end-movable-content-placement logic needs to position the writer to the parent of a given index. In compose-runtime that routine is internal, and nothing in ComposeHelpers mirrors it.

I could port the positioning logic or route it through Bridge the way updateNode does. But the only slot operation modelled is closeGroup, and I expect this path is not reached, so porting would be speculative. Instead I add a @JvmStatic method taking a SlotEditor, an Applier<Any?> and an Int index, which throws UnsupportedOperationException("library internal"). That way, if the path is ever hit, it fails loudly instead of leaving a half-positioned writer. A test should check that callers compile against these exact parameter types and that invoking the method throws with that message.